The exam film count is wrong or the query fails when print job UIDs are not plain numbers. The UIDs are pasted straight into the SQL text without quoting. The query should treat each UID as a proper string value so the film sum is correct for any UID.

Today, once `needCountPrintJobUIDSet` is non-empty, I build the `PrintJob` sum query by joining the UIDs with commas directly into the `IN (...)` clause. I then hand that finished string to `prepareStatement` without binding anything. Since `PJobUID` values are strings and nothing quotes them, a non-numeric UID produces broken SQL or a wrong comparison. A UID containing characters like a quote would also corrupt the statement. Quoting by hand inside the join would be fragile, so I keep the prepared statement and use it properly. I emit one `?` per element with `StringUtils.repeat("?", ",", size)` and bind each UID with `setString` in the set's iteration order. The placeholder text depends only on the count, so a single pass over the set is enough.

The empty case stays guarded by the existing `isEmpty` check, so I never produce `IN ()`. The binding goes in before the debug log call, so the formatted SQL probably shows the real values. A very large set may hit a database parameter limit, which still needs a look. A test should sum film counts across several UIDs, including alphanumeric ones and one containing a quote, and check the total.